The rank header tips layout binding exposes its `tips` variable as a public mutable field and gives no direct handle on the text view that shows it. Code that needs the label has to look it up by hand, and callers can write `tips` without going through the binding. The binding should expose the tips text view as a typed, non-null reference and make `tips` readable only through a getter. Changes should still go through `setTips`.

Right now `LayoutRankHeadTipsBinding` has only a public `@Bindable` `tips` string, the constructor takes only the binding component, root and local field count, and `setTips` is abstract. Because nothing in the binding refers to the text view, I conclude the view in the layout has no id. Writing the field directly bypasses the setter, so the UI probably won't refresh. I give the tips text view an id so the binding carries a final `@NonNull` `tvTips`. I narrow `tips` to protected and add a `getTips()` accessor. The constructor takes the extra TextView argument and assigns it. This matches the pattern applied to the other bindings in this batch, such as `ASdkAtTipsPullBinding` and `VideoPrepareCardBgBinding`.

The constructor signature changes, so the concrete Impl and any subclass or caller passing three arguments probably need to be regenerated or updated. Any code that reads or writes `binding.tips` directly must move to `getTips()`/`setTips()`. A test should inflate the layout, call `setTips`, and check that `getTips()` returns the value, that `tvTips` is non-null, and that it shows the text after pending bindings run.